ColorHelper carries needless local variables and a redundant cast. The static initializer assigns a temporary before setting INSTANCE, and the gradient setup in setBounds builds middleColor and shader only to use each once. This noise makes the drawable code harder to read. It should be tidied without any change in behavior.

Right now the static block creates a ColorHelper into a local named colorhelper and then copies it to INSTANCE. In the RoundedGradientDrawable bounds code, this.color is copied into middleColor purely to build the colors array. A LinearGradient is cast to Shader, which it already is as a subclass, and stored in shader only to pass it to fillPaint.setShader. None of these temporaries does anything. I'll assign INSTANCE directly, put this.color straight into the array, and pass the new LinearGradient inline. That matches the cast and temporary cleanup being done in the neighbouring view classes.

Semantics must stay identical. The array is still {0, color, 0} with positions {0, midPosition, 1}, both endpoints still share y, and the tile mode is still CLAMP. The shader is still rebuilt on every setBounds, and the existing comments stay accurate. A quick check is enough. After setBounds, the paint should still hold a horizontal three-stop LinearGradient, and ColorHelper.INSTANCE should still be non-null.